The result-handler classes, PoisLoadHandler among them, declare Function1 over a Result of String but extend a raw Lambda and override invoke with a plain Object parameter. The signatures should state their real types: Lambda parameterised with Unit, and invoke taking a Result. That way the compiler checks the callers and readers see what each handler accepts.

PoisLoadHandler extends a raw Lambda while it implements Function1 over Result of a String and Unit, and its invoke accepts an Object and casts it to Result right away. It already returns Unit. The cast is the only thing linking the parameter to the declared interface, so a wrong argument would fail only when the code runs. I plan to parameterise the superclass as Lambda of Unit and have invoke take a Result of a String directly, matching the interface. The other handlers, such as PromoTextHandler and DistributorsResultHandler, get the same treatment so they stay consistent.

The body does not change. It still acts only on Result.Success and leaves the loaded flags alone for any other result. The cast to Result is now redundant but harmless, so I keep it. What I still need to look at is whether Lambda actually accepts a type parameter here, and whether any caller passes an untyped value that would stop compiling. A test should check that a Success starts the work, and that an Error triggers nothing and leaves the flags as they were.